DeferredLoad refers to its owner through a type named `an` and calls `owner.a(owner.o.a, null, firstIndex, count)`. Those names say nothing about what happens, so the class is hard to read or maintain. It should read plainly as "load this range of items into the owner's current target."

Today DeferredLoad keeps an owner of type `an`, plus a first index and a count. Its run() calls `owner.a(...)` with the owner's `o.a` as the first argument, null as the second, then firstIndex and count. The class comment says the runnable loads count items from firstIndex on the owner, but none of the names say so. The plan is to give the owner a readable abstract type, ItemRangeLoader, with a loadRange method and a Target holder whose `current` field names the object being filled. DeferredLoad then only changes its field and constructor types and calls `loadRange(owner.target.current, null, firstIndex, count)`. The arguments and their order stay the same, so run() keeps its behaviour.

The real owner implementation and every place that builds a DeferredLoad probably also have to move to the new type. Those still need a look. A test should check that run() passes the target's current object, null, firstIndex and count to loadRange unchanged.